Some comments in the feast decay tests start with a "J23:" prefix. It is an unexplained internal label that readers cannot trace to anything, and it only adds noise. The comments should describe what each test checks in plain words, with no unexplained tags.

In DecayingFeastTest, two test comments start with "J23:". One is above servingSharesFeastState and the other is above containers. The text after the prefix already says what each test checks: a placed feast ticks its decay entity and a serving shares the food state, and a swapped container is retried, recorded and forgotten. The prefix adds nothing a reader can use, so I drop it and capitalize the first word so each comment reads as a sentence. I am not adding any reference to replace it, since a bare label like this is what makes the comment hard to follow.

Only the comments change. The test bodies, assertions and names stay as they are, so no new test is needed. I should still search the project for any other "J23:" prefixes, so the clean-up is consistent and no stray label is left behind.